Sharing a link from the app, such as the invitation in the drawer's share item, depends on a network round trip that shortens the link into a short dynamic link. When that request fails, or when the partner has no link domain set, the user gets "Unable to create the link" and no share sheet opens. Sharing should always reach the share sheet. When the partner has a link domain, the link should still go out under that domain, built on the device with no waiting. When there is no domain, the plain link should be shared as it is.

Right now getDeepLink in CommonUtils builds a DynamicLink with the partner's domain prefix from LoginSessionManagement.getdynamic_link, Android parameters for our package, and iOS parameters when getpackage_name_ios isn't empty. It then calls buildShortDynamicLink and waits on an OnCompleteListener. Only inside that callback does it start the chooser; the progress bar is hidden there or in the catch block. If the task fails, or anything throws while the builder is set up, for example an empty or bad domain prefix, the user sees a toast and nothing is shared. So a network problem or a missing partner setting blocks sharing completely.

The short link brings nothing the user needs. The long form made by buildDynamicLink().getUri() sits under the same domain, carries the same link query parameter and the same platform parameters, and is built locally with no request. I'll use that. Then the result is ready straight away, the async listener and its imports (OnCompleteListener, Task, ShortDynamicLink) go, and the flow becomes synchronous. One choice the current code offers is to keep the short link and fall back only on failure. That still costs a network wait every time and still has two paths, one in a callback and one not. Building locally is simpler and never stalls.

The fallback rule: start with shared equal to the raw link. Only try to build a dynamic link when the domain isn't the empty string, which matches how iosPackage is already checked against "". Wrap the build in a try/catch. If it throws, log it and keep the plain link instead of giving up. After that, always hide the progress bar and open the chooser with the text. The old "Unable to create the link" toast goes away, because sharing no longer fails.

Edge cases. The progress bar is hidden before startActivity on every path, including the catch path, so it can't be left spinning. The FLAG_ACTIVITY_NEW_TASK check for a context that isn't an Activity stays as it was. The iOS parameters still depend on the iOS package being set, and getapp_id is read only then. Callers that show a progress bar before calling this will now see it hidden on the same call. That should be harmless, but it's worth checking that none of them expects an async gap. Whether getdynamic_link can return null rather than "" needs a look. The current code treats these getters as returning strings, so I'll assume empty means unset.

Other code: nothing else should need to change, since the signature stays the same. Any caller that leaned on the toast for feedback just gets the share sheet now.

A Robolectric test should pin this down end to end. Sign in with a test backend, wait until the partner's dynamic link domain is stored, and tap the drawer's share item. Grant the contacts permission the flow asks for first and confirm the invitation dialog. Then catch the chooser intent. The EXTRA_TEXT inside it should parse to a URI whose host is the partner's link domain and whose link query parameter ends with /share/ followed by the user's name. That shows the link is built on the device under the right domain with no short-link request involved.